Several comments in ContentLambda2 refer to "Content" as the composable whose argument order and changed flags they describe. The call they annotate actually goes to CampaignContentComposables.CampaignContent. A reader checking the warning about argument order could look up the wrong function. The comments should name the function that is actually called, so that the ordering guidance points at the right signature.

ContentLambda2 is a Function2 that captures many parameters. Its invoke calls CampaignContentComposables.CampaignContent with those values, the composer, and changed flags computed from updateChangedFlags(1). Three comments say "Content": the constructor doc says the parameter order follows Content's argument order, one comment says every restart passes Content the same flags, and another says the arguments must stay in Content's parameter order. The callee is CampaignContent, not Content. That mismatch matters most for the ordering warning. Many parameters share the type Function0 or Function1, so a swapped argument still compiles and wires the wrong callback. A maintainer who checks the order against a function named Content is checking against the wrong signature, and there is probably also a ContentListContent.Content elsewhere that could be mistaken for it.

I am only renaming the referenced function in these three comments. The constructor, the fields and the invoke logic stay as they are. I considered renaming the class as well, but that widens the scope beyond the mismatch. The related files get the same treatment, with comments updated to name the getters and helpers those files actually call. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down.